The ticket scanner screen no longer builds against the current camera library and base fragment: the view returned by the base class is nullable, and the preview view's old surface-provider call is gone. The scanner should compile again and show the live camera preview for reading QR codes as before.

In onCreateView, TicketScannerFragment takes the result of super.onCreateView and immediately calls root.findViewById to get the qrScanner preview. That result is typed View?, so the lookup on a nullable receiver does not compile. The fragment passes R.layout.fragment_tic… to BaseFragmentWithoutViewModel, so the base class probably always inflates a view here. A non-null assertion states that fact directly. A safe call would silently leave previewView uninitialised, and requireView() cannot be used yet inside onCreateView. If the base ever returned null, the fragment would now fail fast instead of limping along.

The camera setup passes previewView.createSurfaceProvider() to Preview.setSurfaceProvider. In the current PreviewView API the provider is exposed as the surfaceProvider property, so I switch to that. The rest of the pipeline stays the same: the executor, the QRImageAnalyzer feeding QRCodeRead, and the provider future. I should test on a device that opening the scanner shows a live preview and that a scanned QR code reaches QRCodeRead.